The scaled geometry getters on our checkbox widget (and the matching combo box widget) wrap each stored floating-point position and size in an extra float cast before multiplying by the shared ratio. The cast adds noise and may force the arithmetic into a narrower type than the field holds. Please tidy these getters so they scale the stored value as-is. Truncation behaviour must stay the same.

Right now getXPos, getYPos, getWidth and getHieght in ASC_CheckBox each compute something like (int)((float)m_fXPos * ASC_SharedData.getRatio()), cache the result in the matching m_i field, and return it. The m_f prefix suggests these fields are already floating point. If they are float, the cast does nothing. If any are double, it quietly narrows the value before scaling. I still need to check the field declarations and the return type of getRatio to know which case applies. Either way, dropping the cast lets the multiplication run in the field's own type. The final int cast stays, so results still truncate toward zero, as the comment on getXPos says: 100.5 at ratio 1.5 gives 150. The odd spelling getHieght is out of scope and stays as it is.

ASC_ComboBox has the same four getters with the same pattern, so I apply the identical edit there to keep the widgets consistent. Other ASC_PhysicalWidgets implementations probably use the pattern too and are worth a look. A test should pin the documented 100.5 × 1.5 → 150 case, a case that lands exactly on an integer, and a negative coordinate that truncates toward zero. It should also check that getWidth still returns the scaled value, since Swing reads it too.